Page132's click listener still uses the old field names on the Page132 activity for the full-screen ad handler and the text it shares. The activity's naming is being cleaned up across the quote pages, so these references need to follow it. Otherwise the listener stops compiling, or shares the wrong text. The previous, next and share buttons should behave exactly as they do now. Previous and next show the ad when one is loaded and navigate directly when it is not. Share sends the page's quote.

Today the listener switches on actionType. Case 0 (previous) and case 1 (next) read targetActivity.interstitialAd into a local of type n2.a_2. If it is non-null, the listener calls c(targetActivity) on it. It then registers a FullScreenAdCallback3 with key 22 or 23 by reading interstitialAd a second time. If the field is null, the listener builds an Intent to Page131 or Page133. The share path builds an ACTION_SEND intent with targetActivity.shareText as the extra text.

The need is purely naming. On the activity, the a_2 field becomes backHandler and the share text becomes quoteText. The sibling listeners for pages 130, 41, 184 and 174 get the same treatment, although some pages use other names: backPressHandler, quote, pageText. I could keep the old names as aliases on the activity, but that leaves two names for one object. I would rather point every access at the new names.

The branch structure stays as it is, including the second field read for the b(...) call. The callback keys 22 and 23 stay unchanged, because they are what tells the callback which direction to go once the ad closes. The null check still guards the ad path.

Other page classes that hold these fields, and any remaining listeners that reference them, probably need the same edit and still need a look. A test should pin down the following behaviour:
- With a non-null handler, c is called and the callback carries key 22 for previous and 23 for next.
- With a null handler, the started intent targets Page131 or Page133.
- The share chooser's EXTRA_TEXT equals the activity's quote text.